The response path in ResponseHelper.sendResponse is hard to follow because it relies on single-letter names: the request record's field `b`, the request type `l`, its overloaded `a(...)` setters, and the delivery call `a.a(...)`. Maintainers want these to have descriptive names so the code reads clearly, with no change in behaviour.

Right now sendResponse looks up the RequestRecord for the message. It returns early if the record is null, if its `b` field is null, or if `b` is not an `l`. Otherwise it casts `b` to `l`, calls `a(msg.e())` and then `a(obj)` on it, and passes it to the static `a.a(request)`. The logic is fine. The problem is that every step needs context to decode, and the two `a` overloads look alike even though one sets a code and the other sets a result. I'm keeping the control flow exactly as it is and only renaming: `b` becomes `request`, `l` becomes PendingRequest with `setCode` and `setResult`, and `a` becomes ReplyDelivery with `deliver`. The order of the null and type checks, and the code-then-result sequence, stay unchanged. I'm leaving `msg.e()` and `d` alone for now.

These renames touch other files. RequestRecord's field, the classes in com.netease.nimlib.h, and probably every other caller of `record.b`, `l.a(...)` or `a.a(...)` need updating in the same change, or the build breaks. I need to check that the overload resolution of the old `a(int)` and `a(Serializable)` maps correctly onto the new setters. A test should confirm that a record holding a PendingRequest gets its code and result set and is delivered, and that a null or non-matching record delivers nothing.